When the editor runs in profile-photo mode, it hands the chosen photo back to the caller with a bare -1 as the result code. A reader has to lean on a nearby comment to know this means success. The result should be reported with the named Android success constant so its intent is plain, matching the cleanup of similar magic numbers elsewhere in the app.

In ShareNavigationCallback, when the session's creationMode is PROFILE_PHOTO, the activity calls setResult with the literal -1 and an Intent built from the photo's filePath, then finishes. The comment above it explains that -1 is RESULT_OK and that the single-string Intent constructor puts the path in the action. Behaviour is correct. The problem is only readability: the literal hides what the code means and needs the comment to explain it. The same literal-for-constant cleanup is being applied across other fragments, so this site should follow the same convention.

I will use Activity.RESULT_OK, which means adding an import of android.app.Activity. That constant has the value -1, so the caller gets exactly the same result code and nothing changes at runtime. I will not touch how the Intent is built, because the caller probably reads the path from the action. The first sentence of the comment, which says -1 is RESULT_OK, becomes redundant and could be trimmed. A test should check that profile-photo mode still returns RESULT_OK with the file path as the Intent action, and that the activity finishes.